When a livestream audience member joins, the pre-join setup screen can stay in the fragment container underneath the livestream screen instead of going away. The viewer should see only the livestream view with its "Waiting to go live" message, and a test should guard this.

In DyteMeetingActivity, showLiveStreamFragment adds DyteLiveStreamFragment to R.id.fragmentContainer with add. That leaves any fragment already in the container in place, so a setup fragment shown before joining probably survives alongside the livestream fragment. The existing comment states this outright. Switching to replace drops whatever sits in the container before attaching the livestream fragment. The commit stays asynchronous, so the fragment still attaches only after the method returns. The comment needs updating to match. I could remove the setup fragment by hand elsewhere, but replace handles any leftover fragment in one place. Other screens that add into the same container, such as webinar, probably deserve a look for the same issue.

In the screens test, aLivestreamViewerWaitsUntilTheHostGoesLive already waits until a DyteLiveStreamFragment has a view. Right after that wait I'll assert that no DyteSetupFragment remains in supportFragmentManager.fragments. That pins down the replacement before the existing check of the waiting message runs.